Every screen that reads localized alert or label text from the app's item map has to cast the result to LanguageObject itself. That is noisy and unchecked. The compiler should know the map holds LanguageObject values, so callers read them directly and a wrong value type is caught at build time rather than at run time.

Right now the dialog text in BaseQRCodeCaptureActivity comes from AppState.getInstance().getItemsByKey().get("alert_offline_mode_introduction"), followed by an explicit (LanguageObject) cast. The same cast appears in many fragments and adapters: LoginFragment, SettingsFragment, MessageListFragment, AppUpdateDialog, ForgetPasswordFragment and others. That pattern suggests getItemsByKey() exposes a raw or Object-valued map. The fix that fits is to give that accessor and the field behind it a Map<String, LanguageObject> type, then drop the casts at every call site. Suppressing warnings or adding a helper that casts would only move the unchecked cast somewhere else.

Null handling does not change. The cast never guarded against a missing key, so callers like this one still dereference the result directly, while OrderHistoryAdapter and StoreRelatedProductFragment keep their null checks. I still need to check every place that fills the map, to confirm only LanguageObject values go in. A test should confirm that a lookup returns the stored LanguageObject and that an absent key still yields null.